The toolbar icons in the desktop text float window come from a singletons holder whose members have opaque numeric names like lambda__321650443. Nobody can tell which icon a button uses without opening the holder. The members should have names that say what each icon is, so the toolbar code reads clearly and is safe to change.

In the DesktopTextFloatWindow toolbar, each IconButton takes its content from ComposableSingletonsFloatTranslationWindow through a numeric member name. The clear button uses lambda__321650443, the paste-and-translate button uses lambda_1666208675, the open-main button uses lambda_465035580, and the close button uses lambda__1890094525. The holder also has lambda__384376189, a pass-through wrapper that just renders its content. The only way to match these names to icons is to read each body. I am renaming them by role: clearIcon, fromClipboardIcon, openAppIcon, closeIcon, and passThroughContent for the wrapper. I am not inlining the icons at each call site, because the holder keeps the KDoc notes. One says only the close icon is tinted onPrimaryContainer and the others use onSurfaceVariant. Another says the clipboard icon's contentDescription comes from ResStrings.

This is a pure rename, so the types, bodies and onClick handlers stay as they are. Every other reference to the old names, including wherever passThroughContent is used, probably needs updating in the same change or the build breaks. A compile plus a quick check that each button still shows the right icon is enough; no test should need to change behaviour.